After I post a comment on a news detail page, the page shows the new count, but if I leave and open the same news item again, the count reverts to the old value. Also, the feed, the card menu and the detail pages all write through the app's database, and they close it after nearly every call. That can break whichever caller is still using it. I want the comment count to persist and show correctly whenever the item is reopened. I also want database access from different screens and background work to stop interfering, because lost writes and failed reads make the counts and lists untrustworthy.

In MainChannelDB, almost every method gets a writable database from dbh, does its work, and then closes the database. That includes the inserts into the recommend and recommendlike tables, the Interest update, and the deletes. The three query methods also close the database before returning, but they never close their cursors. The detail DAOs follow the same pattern. NormalNewDetailDao closes the database after its delete. AtalsNewDetailDao closes it in finally blocks and after its delete.

The helper is probably the shared DatabaseHelper instance, so each close shuts the same connection that every other caller is using. Feed writes run on a background pool while screens read and write on the main thread. When one caller closes the connection, another caller can still be partway through its own work. Many of these methods catch Exception and only print the stack trace, so such a failure drops the write quietly. The Interest update has no catch, so there the exception escapes. The lost comment count has a separate cause in NextPageActivity. It calls updateCommentCount with commentBackData instead of the news id, so the update probably matches no row and the stored count stays stale. That call needs to use dialogmodel.getNewsId().

I could add reference counting around each open and close, or give each DAO its own helper. Both approaches add complexity and still risk closing a connection someone else is using. SQLite on Android is designed to keep one connection open for the life of the app, and holding a connection open is not a leak. Unclosed cursors are. So I am removing every close of the database from these DAOs and closing the cursor in each query instead. I am not adding transactions here. The comment in addAllList still describes the behaviour without a transaction, but it should no longer say the database is closed afterwards.

In the single-row lookup, the cursor has to be closed whether or not a row was found. The old code closed the database in both branches, so I will replace both with one cursor close after the if. In the sorted query, the cursor closes before the sort runs. The parseInt caveat in the comment above the sort still holds. Because the helper now stays open across tests, the test base has to close it after the background pool drains. It also has to clear the static dbHelper field through reflection, so the next test starts with a fresh database.

The test should post a comment on news item "110" and check that the count reads "1" on the current page. Then it should reopen that same item and check that the count still reads "1". That last check only passes if the count was stored under the right id and the connection survived until the read.